Every paginated list request hard-codes its page size as a literal 10, and this includes the planet note list. Changing the page size means hunting through many presenters, and any that get missed drift out of sync. The page size should be defined once and shared by all list requests.

PlanetNoteListPresenter builds its request map with "pg" set to mCurrentPage and "pz" set to a literal 10, next to planet_id, topic_id and order. The same literal appears across many other presenters. Some are Kotlin and some are Java, some fill a map and some pass the value straight to model calls like downloadTopic and favoriteArticle. So I'll define a single page-size constant in ALKConstants, which is already shared app-wide, and reference it everywhere. That works for both Java and Kotlin callers.

A per-screen parameter would be more flexible, but nothing here varies per screen, so one constant is simpler. Its value must stay 10 so behaviour doesn't change. Any loadMore logic based on mCurrentCount and a total count probably still assumes pages of that size, and that logic needs a look. Some comments say "page size 10"; those stay true only while the constant is 10. A test should check that the request map's "pz" equals the constant.